The LinPhone service always writes its generated linphonec configuration to one fixed file in /tmp, with default permissions. Two users or instances on the same machine then fight over that file, and other local users can read what is probably account data inside it. Each instance should get its own config file, readable only by its owner, that goes away when the program exits.

Right now `LinPhoneService.exec()` calls `generateConfig()`, writes the result through a `FileOutputStream` to the hard-coded path /tmp/linphonec.config, and passes that same path to linphonec with `-c`. The fixed name means any other process or user on the host shares it. If another account already owns that file, the write probably fails with an IOException. The default umask also leaves the contents readable by others. I'll create a per-service temp file with `Files.createTempFile`, giving it an owner-only "rw-------" attribute at creation time. Setting the attribute at creation is better than fixing permissions after the write, because the file never exists with wider access. I'll mark it `deleteOnExit`.

`exec()` probably runs again on every restart, so I'll keep the path in a field and reuse it, creating a new one only if it is null or has since been deleted. The command line then uses the absolute path. One edge case: the POSIX attribute throws on non-POSIX filesystems, which matters only if this code ever runs on such a system. A test should confirm that the file's permissions are owner-only, that the `-c` argument matches the file, and that a second `exec()` reuses the same path.